Loading a widget's data files is fragile. An empty timer file crashes the load with a NullPointerException. Any "null" written inside a pattern file is silently deleted. Text containing multi-byte characters (accented letters, non-Latin scripts) can come out garbled wherever the file is read in pieces. The file readers are also never closed, so every load leaks open files. An empty timer file should simply mean no timer (0:0). Pattern and text content should come through exactly as written. All files should be released once they have been read.

In set(String data), each kind of data file gets its own stream and reader chain. For the timer, only the first line is read, and equalsIgnoreCase is called on it directly. An empty file makes readLine return null, so that call throws. I'll treat null the same as "0:0", which sets timerval and timerinterval to 0. That matches what an empty timer file most plausibly means, and it is cheaper than adding a separate error path. I can close the reader straight after that single readLine, because nothing else is read from the file.

The pattern reader starts with pattern set to null. With +=, the first chunk becomes "null…". The code then strips that with replace("null", ""), which also wipes every genuine occurrence of "null" in the file, on every iteration. The honest fix is to handle the initial null directly: the first chunk becomes the pattern, and later chunks are appended. Once that is done, the replace is no longer needed at all.

The text reader builds a BufferedReader but then reads raw bytes from fstream, 1024 at a time, and turns each chunk into a String on its own. A character whose bytes straddle a chunk boundary is split, so both halves decode wrongly. Reading chars through br instead lets the InputStreamReader keep its decoding state across reads. The chunk size is still 1024, now counted in chars, and the rest of the loop body stays the same. That reader probably uses the platform default charset, which I'm not changing here. The "pdf:http:" check is still only made against the start of each chunk, so that behaviour is unchanged by this fix.

For closing, I'll add br.close() after the loops in the pattern, text and group-text readers, and fis.close() after the binary read. Closing br also closes the DataInputStream and the file stream beneath it. In the pattern reader the reads go through fstream directly, but closing br still releases it. Some related behaviour in other parts of the project may be worth checking alongside this.

Tests should pin down four things. An empty timer file should load without an exception and give 0 and 0. A pattern file containing the literal word "null" should keep it, and a pattern longer than one chunk should come through intact. A text file with a multi-byte character placed across the old 1024-byte boundary should decode correctly. After loading, the files should no longer be held open.